The key-handling tests for MultiModeFactory cover RAW and UNKNOWN prefix types but leave other paths unchecked. Nothing confirms that a LEGACY key with an id requirement still yields a primitive, that an unsupported mode returns null for an AES-CMAC key, or that creating a key from a type URL rejects an id requirement that doesn't fit its prefix type. These paths need tests so regressions surface.

The existing test applies MultiModeFactory in mode 0 to a Tink object and to KeysetCarrier wrappers. It asserts a Primitive for RAW and null for UNKNOWN. Both of those carry a null id requirement. No case covers a prefix type that needs an id, no case covers a mode other than 0 on a concrete key, and CameraPipelineNode.createWithTypeUrl is never called with an inconsistent id. I will add a LEGACY key with id 5 and expect a Primitive. I will also apply mode 22 to an AesCmacKey built from 16-byte parameters and a 16-byte key, and I expect null, which probably means that mode doesn't handle this key.

The rule to pin down is that an id requirement is refused for RAW and required for every other prefix type. I will pass f5_2.e with id 5 and f5_2.b with null, both with a fresh v4_2, and expect GeneralSecurityException each time. Those names are unclear, so before relying on them I still need to confirm that e is the RAW constant and b is a prefixed one. assertThrows needs a static import, and GeneralSecurityException is probably already imported for the existing tests, but I should check.